The inventory tests never cover an active product that has no units. The test data now includes such a product, Sunrise Enclave, so the product list test's expected names are out of date. I want the tests to confirm that Sunrise Enclave appears in the product list. They should also confirm that opening its units screen tells the user "No sub-products available for this Product!" instead of leaving them on an empty screen.

The product list test waits for the RecyclerView `string_list_rv` to fill and then compares the `name_tv` texts to exactly three names: Green Valley Residency, Metro Square and Lakeview Heights. The IN_ACTIVE product is still excluded. Once the test data has an active product with no units, the list probably shows it after Lakeview Heights. That fixed three-name list then fails, so I extend the expected list to include Sunrise Enclave in that position. The search step that filters on " METRO " down to one row is not affected.

For the empty case I could go through the list and tap Sunrise Enclave. Building `InventoryActivity` directly is simpler and keeps the test focused on units loading. I put an `inventoryProduct` extra on the intent with the product JSON: id prod-5, alternateSku Sunrise Enclave, RESIDENTIAL, ACTIVE. Units load asynchronously, so I don't check the toast right after `setup()`. Instead I poll with `waitUntil` until `ShadowToast.getTextOfLatestToast()` equals the exact message. The test should pin down that exact text, because it is what the user sees when a product has nothing to show.